In the Mine fragment binding, the text view that shows the recycle badge dot is exposed under a generic numbered name, textLabel14. That makes code that shows, hides or updates the dot hard to read and easy to get wrong. The field should carry a name that says what the view is for.

MineFragmentBinding exposes a long run of numbered fields: textLabel11 through textLabel15 and avatarImage1/2. One of them, textLabel14, is the recycle badge dot, and nothing in its name says so. I'm renaming only that public field to btvMineRecycleDot. The constructor parameter stays textLabel14, and I just point the assignment at the new field, so the constructor signature and anything calling it are unaffected. The other numbered labels keep their names.

This fits a wider pass where binding fields are renamed to view-id-style names, such as tvBottomOrderAfterSale and ivAddressSelect, while constructor parameters are left alone. Every reference to textLabel14 on this binding, probably in the Mine fragment, still needs a look and an update, or compilation breaks. The type stays TextView. A test or manual check should confirm the recycle dot still shows and hides correctly through the renamed field.